Some lambda parameter names in MenuViewModel make the code hard to read. In the nav drawer row pipeline, each element is named `filter` or `sort`, as if it were an operation. In the focus handlers, the current Boolean is named `_isMenuExpanded`, which shadows the field name and needs a comment to explain it. Clearer names are wanted, with behavior left exactly as it is.

In the block that builds `rows` from `it.dynamicStripes.navDrawer`, the lambdas call each element `filter` or `sort`. That reads as if the element were the operation, when it is really a nav drawer entry with `item` and `order`. I'll name it `drawer` in all three lambdas so the chain reads as one pipeline over the same kind of element. The existing comment above it already describes the dropping and ordering, so it stays.

In `onFocusSearchChange` and `onFocusAppDrawerChange`, the `let` parameter is `_isMenuExpanded`. That looks like a backing MutableLiveData, and a comment was needed to say it is only the unwrapped Boolean. Naming it `isExpanded` states what it is, so I can drop the explanatory comment in the search handler. The app drawer handler has the same pattern but no such comment.

Both are pure renames of lambda parameters. The conditions (`currentPage.value == 0` or `== 7`, the expanded flag, `!hasFocus`), the `item != null` and id "214" filters, and the `order` sort are otherwise untouched. Behavior cannot change, and no other file depends on lambda parameter names. Existing tests for menu focus and row building should pass as they are. The only check worth making is that `isExpanded` doesn't collide with another name in scope.